On a device set to 24-hour time, reminders do not come back after a restart. The reminder sheet shows the picked time correctly, such as 09:10 or 22:10, and the alarm fires if the phone stays on. After a reboot, though, those reminders are never scheduled again, so the user silently misses them. Reminders should survive a restart whatever clock format the device uses. The time shown on the sheet should still follow the device's 12- or 24-hour setting, and reopening a saved reminder should still show its date and time.

Today `NewReminderFragment` picks `timeFormat` from `is24HourFormat` and uses it for everything. `updateReminderDateTime` writes `reminder.reminderTime` in that pattern and puts the same string on `selectedTime`. When an existing reminder is opened, the stored date and time are parsed with `date_format` plus `timeFormat`. `BootCompleteReceiver`, however, reads the stored time with the pattern in `R.string.reminderTime`. A reminder saved on a 24-hour device is therefore probably stored in a form the receiver cannot parse, and it is dropped when alarms are rebuilt after boot. The display format has leaked into the storage format.

I will keep the two apart rather than teach the receiver to try both patterns. Storage always uses `R.string.reminderTime`, the pattern the receiver already expects, so there is one contract between writer and reader. `timeFormat` becomes a display-only choice. In `updateReminderDateTime` I store with `reminderTime` and set `selectedTime` by formatting `calendar.time` with `timeFormat`. When reopening, I parse with `date_format` plus `reminderTime`. The shown text also has to be produced from `calendar` in `timeFormat`, because the raw stored string is no longer in display form. The comment above `timeFormat` should say it is the display format and name the stored pattern. Anything else that reads `noteReminderTime`, such as list displays, probably needs a look too.

One edge case is reminders saved earlier on 24-hour devices, whose stored text may not match `reminderTime`. If parsing fails, the calendar keeps its current value and the sheet shows that time instead of the stored string. I will accept that rather than add a fallback parser.

The test sets `TIME_12_24` to 24 and picks 9:10 AM and 10:10 PM on the sheet's clock. It checks that the sheet shows "09:10" and "22:10", saves the notes, cancels their alarms, and then checks that the boot receiver schedules both again.